The manage-notifications screen does not build. Its list builder calls the stars row composable, but that row is private to its own file and so cannot be reached. The row also carries an unused colour-theme import. The stars row should be usable from the list builder so the screen compiles again.

Today `LazyItemScope.StarsRowItem` is declared `private`. The list builder in the same package calls `StarsRowItem(...)` inside a `scope.item { }` block, passing `viewModel`, `modifier`, `onClick` and `expanded`. That call cannot resolve while the function is private to its file. The same thing happens with `WatchlistTabsHeader` and `ExpertItem`. I am making the row `internal`, not public. That lets other files in this module, including the builder, call it, without exposing it outside the module. The `app.theme.AppColors` import looks unused, so I am dropping it; the compiler will tell me if anything still needs it.

The builder also has to change. It now calls the composable inside the item lambda with the parameter names the function really declares, not the old `onAction` and `enabledState`. The sibling files get the same visibility change. Whether other callers exist still needs a look. A quick test is to render the list and check that the stars row appears under the key "stars" and reacts to taps only while expanded.